The GIF view misbehaves after state changes. A released view can still draw its last frame and report a stale load state. Switching to a resource or file can leave an old movie around. Replacing the bitmap while pinched compounds the zoom. Loading can crash on a null stream or draw before the display style is set.

Today `release()` nulls `bitmap` and `scaleDetector` but leaves `currentFrame` and `loadState` alone, so the view can still draw the old frame. Setting a resource id resets `filePath` and `loadState` but keeps `movie`, and the file-loading path does not clear `movie` before trying the new file, so a failed load probably leaves the previous movie in use. In `replaceBitmap`, the new `baseScale` is computed from the old width times `baseScale*pinchScale`. Since `pinchScale` is probably applied on top of `baseScale` at draw time, every replacement folds the pinch into the base and zooms further. The fix is to drop `pinchScale` from that product and to clear the stale fields where they go out of date. I am not adding guards in the draw path.

In the loader, `input.available()` runs before the `input != null` check, so a null stream throws. I move `ensureMemory` inside the check. `postInvalidate()` also fires before `frameStartTime` and `displayMode` are set, so I move it to the end. Tests should check three things: nothing draws after `release()`, the scale stays the same across repeated `replaceBitmap` calls while pinched, and a null stream does not throw.